The call that removes a document from the sync database is named as if it reads one. The API method is `getDocument`, but it sends a DELETE with the revision as a query parameter. The suspending helper built on it is called `fetchDocument`. So `DeleteDocumentTask` reads as if it fetched the document it is about to delete, and the name invites someone to use it as a plain read. The delete path should be called `deleteDocument` at every level, with unchanged behaviour. The surrounding code should also compile against the Retrofit, OkHttp, Gson and Kotlin runtime types that the session is built on.

Today `fetchDocument` wraps the continuation in a `SafeContinuation` and calls `session.getDocument(id, revision, …)` with an `UpdateResultCallback`. It then returns whatever `getOrThrow` yields: the value if the callback already resumed, otherwise the suspended marker. In `DocumentApi`, `getDocument` is annotated `@DELETE("{id}")` with an encoded `rev` query. So this whole chain deletes, even though every name along it says "get" or "fetch". `DeleteDocumentTask` calls it only after `fetchRevisionInfo` returns a non-empty revision, which is the only thing that makes the call site understandable.

The cause is only naming. Nothing in the request is wrong. The interface method sits one method away from `getDocumentWithInfo`, which really is a GET, and that is the risky part. I could leave the names and add a comment, or add a second, correctly named wrapper next to the old one. Both options leave the misleading name callable. I would rather rename the interface method, the `BackendSession` method, the Java bridge, the suspending extension and the task's call in one step. Then no caller is left on the old name and the compiler finds any I miss. `getDocumentWithInfo` and `fetchRevisionInfo` keep their names because they do read. The delete keeps `UpdateResultCallback`, the same continuation handling and the same arguments.

Alongside the rename, this file's imports move to the real packages: `kotlin.Result`, `kotlin.coroutines.*`, `retrofit2.*`, and `kotlin.jvm.internal.Intrinsics`. The model type becomes `Document2`, matching what the interface and `BackendSession` now use. This includes the anonymous `Callback<Document2>` in the revision read and the empty fallback document built when the body is null. That fallback passes `28` and a trailing null, which look like a default-argument mask and marker. I still need to check that `Document2` has a constructor with that exact shape, with id first and revision second. Otherwise the missing-body case breaks quietly.

Other pieces need a look too. `UpdateResultCallback` now passes `Logger2.companion.getSecondaryLogger()` to its `RetryCallback` super constructor where it used to pass a retry policy, so the parameter type there has to agree. `DeleteDocumentTask` also switches to `ActivityRecord.buildKey`, which I should confirm exists and builds the same key as before. Ids like "user:activity:date" go through `BackendSession.encode`, and a null `rev` drops the query parameter. The rename should change none of that.

A test against a mock server should pin down four things. First, `deleteDocument` sends a DELETE to the percent-encoded id with the `rev` query and resumes with the parsed `DocumentResponse`. Second, a transport failure fails the continuation. Third, `fetchRevisionInfo` with an empty body returns a document with the requested id and an empty revision. Fourth, `DeleteDocumentTask` makes no delete request when that revision is empty.